The treasure-expedition sheet is driven by the treasure-flow presenter, but its view contract still carries the older "treasure list" naming and sits in the general contract package. The callbacks are also named like UI actions ("show…") instead of results. That makes it hard to see which contract belongs to which presenter, and it clashes with the other screens, which are moving to one contract per presenter with a plain View interface. The sheet should follow that layout. Its behaviour must not change: loading, list refresh, null handling and the receive-result handling stay as they are.

Today the fragment extends BaseDialogFragment with TreasureFlowPresenter and implements TreasureListContract.TreasureListView. It calls presenter.loadTreasureList() in two places: from initListeners, right after handing flMessageList to the presenter, and from the updateTreasureList subscriber on the "update_treasure_list" tag. Results come back through showTreasureList(TreasureListModel) and showReceiveResult(String, ReceiveOutTreasureBean). A null model leaves the current list in place but still updates visibility. A result code of "200" passes successMsgVO on without a null check.

The problem is naming, not behaviour. The presenter is called TreasureFlowPresenter, but its contract is named after only one of the things it loads. The sibling screens are being moved onto a contract per presenter with a nested View: the detail dialog moves to a send-detail contract beside it, and the game-room and user-setting dialogs get the same treatment, while the account dialog's nested view is named AccountView. So I am moving this view onto a TreasureFlowContract in the treasure contract package. Its View interface uses result-style callbacks: onTreasureList and onReceiveOutTreasure. The presenter's load method becomes loadTreasureFlow. ChatRoomContract uses a different approach and keeps the old methods alongside new default methods that forward to them. I am not doing that here. The old contract would only survive as a second name for the same view, and the point is to have a single contract for this presenter.

The method bodies stay as they are, including the null-model branch and the unchecked successMsgVO. Two comments mention showTreasureList by name: the one on the treasureList field and the one on setting the container before the load. Both need to read onTreasureList, or they will point at a method that no longer exists. The presenter probably has to switch to the new contract type and call the renamed callbacks. Any other class still implementing or importing the old list contract needs a look before the old contract is removed.

A test should pin down three things. First, opening the sheet and posting "update_treasure_list" both lead to loadTreasureFlow, and setContainer runs before the first load. Second, a null model in onTreasureList keeps the existing list reference. Third, a "200" result in onReceiveOutTreasure still follows the same path as before. Beyond that, the project compiling with the old names gone is the main check that nothing still calls them.